A relative BaseURL in an MPD manifest is not handled correctly. At the document root it is used as-is, not resolved against the manifest's URL. A BaseURL declared on a Representation is ignored when resolving that representation's manifestUrl and segment template URLs. Segment and manifest URLs come out wrong for streams that use relative or nested base URLs, so playback breaks.

In parse, the document base is taken from the root BaseURL text when present, and the baseUrl the manifest was fetched from is used only when there is none. When the root BaseURL is relative, like "dash/", everything downstream resolves against a fragment rather than an absolute URL. I'll resolve the root BaseURL against baseUrl with the existing resolve helper and fall back to baseUrl when it yields null. In the representation builder, baseURL is already resolved against base for the BaseURL field. However, manifestUrl and segmentTemplate still receive the outer base, so a per-representation BaseURL never affects those URLs.

I'll compute one representationBase by resolving the representation's BaseURL against base, falling back to base. I'll pass it to both manifestUrl and segmentTemplate. That matches DASH's hierarchical BaseURL rules and avoids threading a separate argument. The baseURL field itself can stay as is. Tests should cover a relative root BaseURL, an absolute one, and a representation-level relative BaseURL that changes the segment template URLs. Whether AdaptationSet or Period BaseURLs are honoured still needs a look.